When the share data fails to load on the share-register screen, tapping the poster option still opens the share dialog, and the applet option keeps going with nothing to share. Both should stop and tell the user "数据加载异常".

Right now the tv_poster case sets shareMode to POSTER and always opens a ShareCommodityDialog, even when posterPaths was never filled because loading failed. Further down, after the storage-permission branch (which requests permission and returns), the code goes straight on to build a list from posterFiles. If that list is empty, it shares nothing. The test taps tv_applet here, so this is probably the applet path. The copy option already shows a toast when its data is bad, and these two options should behave the same way.

I will add early returns with a toast at each point. In the poster case I check posterPaths for null before the dialog is built. In the second spot I check for an empty posterFiles after the permission branch, so a missing permission is still handled first. The test should grant storage and install WeChat so that only the data check can fail. It should then tap tv_poster and assert the toast and that the latest dialog is not a ShareCommodityDialog. Last, it should reset the toast and tap tv_applet, expecting the same toast.